The fold posture view reports hinge changes through onHingeChange, but nothing checks what happens on devices that also have a hinge angle sensor. A FoldingFeature reported as FLAT can still come from a device that is physically bent a little, and the reported fold should follow the real hinge angle without flickering when the angle hovers near the limit. I want a test that fixes this behaviour: a flat fold counts as bent at a clearly bent angle, stays bent at an in-between angle, clears once the hinge is nearly straight, and does not come back at the in-between angle alone.

The existing tests drive the view through the fake window layout stream and check the maps sent with each view event, such as the fold rectangle converted to x, windowX and width, or an empty map when there is no fold. None of them registers a sensor, so any logic that reads Sensor.TYPE_HINGE_ANGLE goes unexercised. Since I am only adding a test, I am assuming FoldPostureModule already listens to the hinge sensor when "listen" is set and combines the angle with the folding feature state. I still need to check that it registers through the application's SensorManager, because that is the instance Robolectric's shadow will deliver events through.

The test sets things up in a particular order. The hinge sensor has to be added to the shadow SensorManager before the activity and view are built, or the module may not find a sensor and may fall back to the plain FLAT state. Then I set "listen", attach the view, push a single FLAT fold at Rect(300, 0, 320, 800), and idle so the layout pass runs. After that I send angles one at a time and record the newest onHingeChange payload after each. I read the last matching event instead of counting events. The module may or may not re-emit when nothing changes, and the test should not depend on that.

The sequence 165, 172, 176, 172 is chosen to pin down hysteresis and not just a single cutoff. At 165 the flat fold reports as bent, giving x and windowX of 300 and a width of 20. Staying at 172 keeps it bent. At 176, which is past the opening point of 175, the report goes back to the empty map. Going back to 172 must not bend it again. A single-threshold version would fail either the second or the fourth step. I keep the println so the actual sequence is visible when the assertion fails.